The action that opens a category screen from the commands list still implements a project-local navigation interface. It should work as a real AndroidX Navigation direction, so NavController can navigate with it directly and the category screen receives its category under the "category" key.

Today FragmentCommandsToCategoryAction implements navigation.Directions. It keeps actionId in a private mutable var that starts at 0 and exposes it through getActionId(), and it builds its Bundle in toBundle(). The tap handler wants to call navController.navigate(...) with this object, and NavController probably only takes androidx.navigation.NavDirections. So the class has to implement that interface instead. Because this is Kotlin, the interface's actionId and arguments are properties. I make actionId a final override val that the init block assigns, and turn toBundle into an arguments getter. The sibling FragmentCategoryToMainAction gets the same switch.

I keep the Bundle logic as it is: Parcelable is checked first, then Serializable, and anything else throws. Category is Serializable, so it goes down that branch. A test should check that getActionId() returns R.id.action_fragment_commands_to_fragment_category. It should also check that the category read back through CategoryViewModel.fromBundle(getArguments()) equals the one passed in.